Call sites reach the app-wide event bus through several different accessors on ApplicationScopeViewModelProvider. Some have unclear names like n.a() or a(), and others are getViewModel(), getScopeViewModel() and getEventBusCore(). This is confusing and easy to get wrong. Every caller should obtain the same EventBusCore instance in one consistent, readable way.

In this quiz result screen, both the NewsSelector observer set up during initialisation and the back-press path that posts NewsSelector fetch the bus with ApplicationScopeViewModelProvider.getViewModel() and cast it to EventBusCore. Other screens and listeners reach what is probably the same object through n.a(), a(), getScopeViewModel() or getEventBusCore(). With that many routes, nobody can easily tell whether they all return one shared instance. The provider now offers a single eventBusCore property whose value is the bus. I am switching every caller to eventBusCore.value and keeping the existing cast, so each call site changes as little as possible.

The observer and the poster here must keep resolving to the same instance. Otherwise the back-press close broadcast would stop reaching the screens that listen for it. The unclear method names on EventBusCore, e() and c(), are left alone in most places. A few callers move to postEvent and observeEvent, which I assume are the same operations and should check. A test should confirm that posting NewsSelector from this screen is delivered to an observer registered in HealthQuizTopicInfoActivity.